Font downloads in the font style list always go to one fixed, hard-coded address. This ignores the app's configured font host, so the host cannot be changed, for example to point at a local test server. Font downloads should follow the app's font host setting.

When a font is picked in SingleListItemFontStyleAdapter, the code builds its URL from a literal address plus the font name. A BuildConfig.HOST_FONT constant already exists but is not used here, so the two can drift apart. I also want tests to be able to reroute downloads. Making HOST_FONT read the `app.api.host` system property, with the current vendor host as the default, allows that. The adapter only needs to build the URL as HOST_FONT, then a slash, then the font name. HOST_FONT has no trailing slash, so adding one here avoids a double slash.

The existing try/catch for MalformedURLException stays. It matters more now that the host comes from a property, because a bad value would leave url null. Other spots that hard-code this host probably need a look too. A test should start the local API server, set the property, tap a font, and wait with TestApp.until for the request to reach that server with the expected path.